This activity no longer builds. It still imports a date helper from the old com.pridatec.oasismedical package, and it refers to utility classes by names and packages that the project no longer uses: CommonUtils in the utils package, and StringUtil in utils. The sibling activities have the same breakage. I want this screen to compile against the project's current com.brameria.hhylyh utility classes. The weekday-selection dialog must behave exactly as it does today: reopening it restores the last confirmed ticks, and a cancelled edit leaves the saved snapshot untouched.

Right now the activity imports DateUtil from com.pridatec.oasismedical.util, CommonUtils from com.brameria.hhylyh.utils and StringUtil from com.brameria.hhylyh.utils. The helpers now live under com.brameria.hhylyh: DateUtil and StringUtil in the util package, and the deep-copy helper as CommonUtil in utils. So these references no longer resolve. The only place the code actually calls the renamed class is in two deepCopy calls. One is where the summary row reopens the week dialog and feeds the adapter a fresh copy of checkBoxBeans2. The other is where confirming copies the adapter's data back into checkBoxBeans2.

I'll point the imports at the current classes and rename the two call sites to CommonUtil.deepCopy. I won't add a CommonUtils alias or leave a forwarding class in the old package. That would only keep stale names alive, and the sibling activities (AddVideoCirculateActivity, AttestationOneActivity, FirstAttestationOneActivity) are getting the same direct rename. DateUtils in utils and ToastUtil and NoDoubleClickUtils2 in util already resolve, so I'll leave those imports as they are. I still need to check whether StringUtil and DateUtil are actually used in this file. If either is unused, the import only has to resolve.

The behaviour that matters here is the exception path. If the copy throws, the adapter keeps what it showed before, and checkBoxBeans2 is not cleared. That only holds if CommonUtil.deepCopy has the same contract as before: a generic list returned, and a checked exception that the existing catch (Exception e) blocks still cover. I should confirm its signature before relying on that. A successful build is the first check. After that, a test should pin down two things. Reopening from the summary row restores the last confirmed ticks with mlist_check cleared. A change made in the dialog and then cancelled does not alter checkBoxBeans2.